The web frame listener in WebViewActivity still uses the old names for activity fields and methods: the icon flag, the night or quick mode state, view attachment, tab setup, the pending tab scroll values and the root layout. WebViewActivity has been reworked around new names, so this listener no longer matches it and will not compile. It should be brought in line so that frame reset and tab recreation behave as before.

This listener handles two jobs. The first is the reset path. It resets the frame and clears focus. Then it checks the icon flag against 1234 before it updates the quick icons. When PrefWeb.nightIndex is on, it saves the index only if lastNight differs from the current mode. The second is the recreate path. It builds a new WebNestView, sets desk mode and scroll on it, and attaches it to webFrame. It then resets the scroll and starts loading the current URL. After that it stashes the pending URL and the scroll pair, and posts WebViewActivity$118 to the root container. The activity now exposes iconFlag, quickMode, attachNestView, setupWebFrame, mTabFrom, mTabTo and mainFrame instead of iconFlagState, isNight, attachView, loadNewTab, pendingX, pendingY and rootLayout. The sibling listeners, $115 and $368, already use quickMode, and $115 also uses mainFrame. So this class has to follow the same naming.

I keep this a pure rename and do not add any adapter aliases on the activity. Every other listener is being moved the same way. The order of calls matters. The pending URL and scroll values have to be assigned after setupWebFrame, or the load call would clobber them. The null check on mainFrame before posting stays in place. The other anonymous listener classes and WebViewActivity itself probably still need a look for leftover old names. For a test, I would cover two cases: a frame reset with iconFlag 1234 and a mode change still saves the index, and tab recreation leaves pendingUrl, mTabFrom and mTabTo set after the load starts.